When the combined paywall with discount is restored after the system kills the app, its trial switch can look turned on even though the offer now shown has no trial. The switch should always match the terms on screen, so users are not misled about what they buy.

In both places where CombinedPaywallWithDiscount renders the trial toggle, it sets `subscriptionTrialSwitch.isActivated` from `isTrialToggleActive`. It also listens for user changes with `setOnCheckedChangeListener`, which forwards them to `viewModel.updateTrialToggle`. Activated is only a drawable state. It says nothing about whether the switch is checked. So the rendered state never drives the checked state. After a restore, the view system probably brings back the switch's old checked value while the view model's state says there is no trial, and the terms text and the switch disagree. The fix is to set `isChecked` in both render paths, the one-plan layout and the layout with price details.

Setting `isChecked` can fire the checked-change listener. That should just send the same value back to the view model, and it may be worth confirming this cannot loop. The test should turn the trial on and check that the terms start with "3 days free". It should then save and restore the activity and assert that the terms end without a trial and the switch is unchecked. It should cover the one-plan config and the weekly/yearly config. This needs the test helper `startMainActivity` to accept a saved bundle.